ApiClient currently logs full HTTP response bodies in every build, including release builds. That puts payload contents into the device log on end users' phones, where they have no business being. Body-level HTTP logging should happen only when the app is debuggable. Non-debuggable builds should keep working exactly as before: requests still go out, responses still convert, and the client still uses its 30-second connect, read and write timeouts. The only difference is that response bodies stop appearing in the log.

Right now ApiClient always attaches body-level logging to the OkHttpClient it builds. The existing test, callsServerConvertsAndLogsBody, even requires this: it checks that the response text "hi-body-42" appears in ShadowLog. Nothing looks at the build type, so release builds print whole payloads. What I want is for body logging to depend on whether the app is debuggable.

I'll make that decision at runtime from the application's ApplicationInfo, checking the FLAG_DEBUGGABLE bit, rather than from a compile-time BuildConfig constant. A library module's BuildConfig.DEBUG probably doesn't follow the consuming app's variant, and a runtime flag is easy to flip under Robolectric. I still need to confirm how ApiClient reaches a Context or Application. When the flag is off, logging should be off completely, or at least not at body level. Everything else must stay the same: the base URL handling, the converter, and the 30_000 ms timeouts.

The test becomes callsServerConvertsAndLogsBodyOnlyWhenDebuggable and runs in two phases. First it clears FLAG_DEBUGGABLE on RuntimeEnvironment's application info. It then calls the server and checks that the body converts, that the request path is "/hello", and that "hi-body-42" is not in the log. Next it sets the flag and sends a second request through a plain ApiClient, then asserts the body does appear. This also shows the flag is read each time a client is built, not cached once. The timeout assertions stay as they are, against the first client. I'll pull the log search into a small helper so both phases use the same check.